In BitmapConverter, the trailing sentinel pixel is set from a raw negative hex literal, with a comment saying what it means. Readers have to translate -0x1000000 to opaque black in their heads. The wanted outcome is that the code states its intent directly, while the stored value and the output stay exactly the same.

BitmapConverter builds an IntArray one element larger than pixelCount in two places, fills it, and writes an extra trailing element of -0x1000000. The comment next to it explains that this is 0xFF000000. In Kotlin, 0xFF000000 does not fit in an Int, so the negative form is written instead. That is why the comment is needed, and it is easy to misread. The value is opaque black in ARGB, and Android's Color.BLACK is the same int. So I can replace both literals with Color.BLACK, add the android.graphics.Color import, and drop the comments.

I am not adding a private constant of my own. Color.BLACK already names the value, and the class already imports android.graphics.Bitmap, so taking on another framework import is fine. Nothing else uses these literals. A test only needs to check that the last element of each returned array still equals 0xFF000000.toInt().